If unregister is called while a registration check is still pending, a later successful check still brings the logger up: it installs the uploader and reports success for a session that has already ended. A failed registration also leaves the lifecycle observer attached. A stale check should do nothing, and a failed one should leave nothing behind.

Right now the `checkRegistration` callback takes `registrationLock` and, if `success` is true, assigns `this.uploader` and goes on to start the session and call the user callback. It never checks whether `currentSession` still equals the `sessionId` the attempt began with. An unregister that lands between the check starting and finishing has already ended that session. The late callback then restarts things anyway. My fix is to compare `currentSession` with `sessionId` first thing under the lock. On a mismatch after a passed check, I clear `isRegistering` and return without installing anything or invoking the callback, since unregister has already ended the session. I leave the failure path alone here because it already rolls back.

On that failure path, `rollback(sessionId)` runs and `currentSession` is nulled, but the `ProcessLifecycleOwner` observer registered for this attempt stays attached. I remove it there too. Tests should cover two cases. First, unregister during a pending check followed by success, which should leave no uploader and no callback. Second, a failed check, after which lifecycle events no longer reach the logger.